The shared callback holder class in sytafen.retrofit2 is called M_2. The name tells a reader nothing about what it is. It is used across many places: the settings-save role in RoomManager, refund detail binding, invite failure handling, and the Retrofit response callbacks named I. Readers have to open the class to learn that it is a holder whose kind field selects one of several callback behaviours. The class should carry a descriptive name everywhere it is referenced, and its behaviour should stay exactly the same.

The class's own doc calls it a shared callback holder, where the kind in field a selects which behaviour each callback runs. It implements a long list of callback and factory interfaces. In this file it shows up in three places. The fifth constructor parameter of the settings-save RoomManager takes it. onError2 casts store to it and reads c as the RobotSettingsActivity. The success path does the same cast, after the profile data has been written through UserProfileService.saveProfile. None of that logic needs to change. Only the type name is opaque.

I'm renaming the class to MultiCallbackHolder, since it holds callbacks for many kinds. I considered leaving M_2 in place and adding a subclass or alias. Java has no type aliases, though, and the class is final, so a subclass is impossible. A plain rename of the class, its constructors and every reference is the clean option. The fields a, b and c keep their names. Renaming those would ripple into far more call sites, and here only c is read, as the activity.

Other files have to follow: the imports in RefundDetailBinder and ActivityTask, the field in RefundDetailBinder, the fully qualified cast in UiDispatchTask and local declaration in ActionHandler, and every I(HttpCall, …) override in MultiRoleCallback, DispatchingCallback and CallbackDispatcher3, plus the interface that declares I. Probably more references exist elsewhere, so I'll search for any leftover M_2 token. The main check is that the project compiles with no unresolved symbol. After that, a save in the settings activity should still report success and failure through the activity held in c.